The provider factories in the factory2 package are written against short, unclear types: d.c.c_2 for the factory interface, e.a.a for providers, and d.c.f_2.c for the null check on provided values. This makes them hard to read, and they don't line up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. They should use those standard types, and behaviour should not change.

Right now ProvideSettingsFactory implements d.c.c_2<HcpTarget>, takes its Resources dependency as an e.a.a<Resources> in both the constructor and create, and passes the result of createHcpFdsTarget through d.c.f_2.c. Going by shape and use, these are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I'll switch to those named types directly rather than keep the unclear aliases or wrap them in adapters, because two parallel types would make the bindings harder to follow. That is the whole change: the field, the constructor, create and provideSettings keep their structure, and HcpTarget still comes from instance.createHcpFdsTarget(resources).

The same substitution has to go through every sibling factory in the package: string resource, theme, device config, data source, app config, preferences, and probably others. Any caller that builds these factories by passing an e.a.a still needs a look so it passes a Provider instead. The edge case is a null return from the module method. A test should check that provideSettings still throws when createHcpFdsTarget returns null and otherwise returns the same instance, and that get() asks resourcesProvider for Resources.